The job-level Robolectric tests in ProfileJobsTest carry job codes in their names and KDoc. The class comment lists "J31–J33, J35–J37", and each test is named like j31_… or j36_…. Those codes mean nothing to someone who has only the code. To read a name you have to look the code up somewhere else, and the names go stale if the numbering ever changes. The profile tests should describe themselves by behaviour alone, in line with the sibling auth and platform job tests. No test logic should change.

Today ProfileJobsTest describes itself as covering "the profile jobs (J31–J33, J35–J37)". Each @Test method has a code prefix: j31_profileShowsTheUserAndEachButtonOpensItsScreen, j32_logOutLeadsToLogInAndTheNextStartToo, j33_rateAndSocialMarksOpenTheirPages, j35_editedDetailsAreSavedOnTheServer, j36_passwordChangesWithTheCurrentOneAndAWrongOneIsMarked and j37_balanceShowsTheBalanceAndBothTransactions. Everything after the prefix already says what the test checks, so the prefix adds nothing for a reader of the code. It only points to a numbering kept somewhere else.

I'm dropping the prefixes and trimming the class KDoc to "The profile jobs, each from the program's start…". The rest of that sentence stays as it is. The test bodies stay untouched: openProfile, the taps, waitForDestination and the "500 ₽" checks are all unchanged. I considered keeping the codes but moving them into KDoc. That would keep the same opaque reference and still break when the numbering shifts, so I'm removing the codes outright.

The same cleanup has to happen in the other job test classes, or the convention ends up half-applied. In AuthJobsTest the KDoc of each test starts "J5:", "J6:", "J8:" and so on. Its class comment lists "J2 … and J5–J10", and I'll rewrite that as the topics: onboarding, registration, log-in with its init data, VK and Facebook sign-in, and the questionnaire. In PlatformJobsTest I rename j32_logOutEmptiesTheLocalTables, the j47_ push tests, j48_downloadedUpdateIsInstalledFromTheSnackbar and j49_infoPageOpensInTheWebView, and strip the codes from their KDoc. Its class comment should speak of log-out's local tables, push messages, in-app updates and web pages.

After the rename, the method names within each class need to stay distinct. One risk is that two tests could have differed only by their prefix. Within ProfileJobsTest the stripped names are all different. PlatformJobsTest's logOutEmptiesTheLocalTables is a separate class from ProfileJobsTest's logOutLeadsToLogInAndTheNextStartToo, so those two don't clash either. Anything that picks tests by name will probably need a look: CI filters, run configurations, or docs that quote j31_ and its siblings. There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests still runs and passes under the new names.